FTP directory listings returned through the proxy carry a Content-Type guessed from the file path rather than "text/html". That type is also stored in the cached header for the directory index. Separately, when a requested file does not exist on the FTP server, the failure only surfaces after the response has begun, so the client probably gets a broken reply and a bogus cache entry may be left behind. Directory listings should be served and cached as text/html. A missing file should produce the 500 error page, with nothing cached.

Right now FTPResponse builds its ResponseHeader from getContentType(request.getFilePath()) even when the URL ends in "/" and the body is a generated HTML listing. I'll pick TEXT_HTML whenever the URL string ends with "/". The bigger problem is in FtpGet. getInputStream() only creates a pipe. The RETR is sent later in run(), through retrieveBinary or resumeRetrieveBinary, so a "file not found" reply comes after the 200 header is already committed. I want RETR sent inside getInputStream(): TYPE I first, then transferCommand, or resumeTransfer when a skip length is set. An FTPException there closes the connection and is rethrown as an IOException, which the response code should turn into the 500 page before anything is written or cached.

This changes the order of calls. setSkipLength has to happen before getInputStream, so FTPResponse must stop fetching the stream early and call getInputStream only in each branch. In run() I'll copy the data socket into the pipe with Relay, close it, and then read the end-of-transfer reply. FTPConnection's checkResponse is probably not public, so a small subclass is needed to expose it. In the tests I want to check that the listing's Content-Type is text/html and that the cached index.html.header contains it; the cache write is asynchronous, so the test polls. A missing file should give a 500, should be seen sending RETR, and should leave no cache file.